The hangman_played analytics event currently sends every parameter even when it has no value. For example, a reveal has no guess result and a missing word has no text, so nulls land in GA4. The event should include only parameters that actually carry a value.

Right now sendHangmanPlayedGA builds a map with word (lowercased with Locale.ROOT), guess_result, attempt_number and attempts_before_skip. It hands that map straight to GA4AnalyticsHandler.ga4ClickEventInt. Any of those can be null. A reveal, for instance, has no guessResult, and word is optional. Those nulls get passed through as parameter values, which probably pollutes reports or gets stringified oddly downstream.

Rather than scattering null checks or changing ga4ClickEventInt, which other callers may rely on, I'll build the pairs as a list at this call site. I'll drop any pair whose value is null, then turn the rest into a map, so the handler only sees non-null values. A short comment will record that empty parameters are omitted. The MoEngage branch stays as it is: it still runs only when guessResult is non-null and still uses word!!. A test should check that a reveal with null word or guessResult produces an event without those keys, and that a full call still sends all four.